The blink colour dialog ignores the colour picked in its combo box. Pressing OK always sets every selected fig's blink colour to white. Users who choose another colour see no effect. The dialog should apply whatever colour is shown in the combo box.

Right now okButton_actionPerformed loops over figs. It gives each one the checkbox state through setIsShowBlinkColor, then hardcodes setBlinkUpColor(Color.WHITE). The existing comment even says the colour is always white "whatever the combo box shows". So colorComboBox is displayed but never read, and that is the whole bug. The fix is to pass colorComboBox.getSelectedColor() instead of the constant. The behaviour of overwriting differing per-fig values with one shared flag and colour stays as it is, and I'll reword the comment so it no longer claims white. Hiding the dialog rather than disposing it also stays.

A test has to use a non-white selection, because white would pass even against the old code. It should step the combo box's selected index until getSelectedColor is no longer white and record that colour. Then it presses the OK button ("确定") and asserts that the rectangle's getBlinkUpColor equals the recorded colour. For this, the test probably needs access to colorComboBox, and it should build the dialog on the EDT.